When a review-confirmation email link opens the app, the dialog shows "E-mail confirmation title", which reads like a placeholder string key rather than real copy. Users should see proper wording ("Review confirmed"), and the link test should expect that real text.

The test builds MainActivity from a link carrying bvmessageType=REVIEW_CONFIRMATION and bv_authtoken=tok-42. It waits for the latest dialog to be showing, then asserts that the dialog's decor view contains the text "E-mail confirmation title". That text looks like a placeholder label, not something a user should read. Other tests show the same pattern: "Snackbar added to wishlist" becomes "Added to your wishlist", and "Store AT" becomes "Shop Austria". So this probably comes from placeholder strings in the string resources being swapped for real copy. The test has to follow the new text.

I only change the expected string. The rest of the test stays as it is: waiting for the dialog, and checking that KEY_BV_AUTH_TOKEN is stored, non-null and different from the raw "tok-42". Matching on the visible text is still what pins down that the right dialog appeared. The matching resource value for the dialog title, and any translations of it, still need a look so the assertion passes.